The sleep timer feature no longer builds against the reworked shared feature framework. The feature API interfaces have moved to a new package, and the base feature class and message APIs have been renamed and simplified. SleepTimerFeature needs to follow these changes the way the other ANC features do. The goal is that it compiles and behaves the same: it applies the timer optimistically and rolls back with an error event if the device rejects it.

SleepTimerFeature still imports SleepTimerApi from app.device.api and builds its RPC messages through Message.FACTORY.create. Inside setSleepTimer it uses the old notify helper to store the value and fire the property change. When the device reports an error it uses notify again to restore previousSleepTimer, then calls publishEvent with the error code. The framework these calls depend on has changed. The API interfaces now live in app.feature. The base class offers setAndNotify and notifyObservers. Message.create takes the command directly, without a factory. ClipSensorFeature, PassthroughFeature and VoicePromptsFeature are moving to the same shape, so this file should match them.

I'm keeping the change mechanical: same command IDs (RpcCommand2_5 and RpcCommand2_6), same payloads, same "sleepTimer" property key, same rollback order. The value is set to timeSeconds - remaining before the send, and on error it is restored before observers get the error code. I'm not redesigning the optimistic update. That would make this feature behave differently from its siblings in the middle of a framework migration. I should check whether SleepTimerFeature's supertype declaration still passes a generic type argument to AbstractFeature, since VoicePromptsFeature drops it, and fix it if so. A test should check three things: the requested minutes go out in RpcCommand2_5, an error response restores the previous seconds value and emits "sleepTimer" with the error code, and initialize converts the minutes payload to seconds, defaulting to 0 when the payload is missing.